The attribute/inventory adapter no longer builds against the rest of the project. Its imports for the NonNull and NotNull annotations point at packages that do not resolve. It calls a price formatter and a click-listener field that the shared utilities and base adapter probably no longer provide under those names. Its listener API is also out of step with the other adapters. It should compile again and format prices the same way as the other lists. Callers should register through `setListener` with a `ValueClickListener` and receive taps in `onValueClick`. Both row taps and nested value taps must keep reaching the registered listener.

Right now the adapter imports `support.NonNull` and `annotation.NotNull`, and neither resolves. The sibling adapters are moving to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, so this file should use the same imports. The outer row's click handler reads a field called `clickListener`, which this class never declares. The neighbouring adapters now dispatch through `listener`, and `ControlAdapter` both reads `listener` and calls `setListener`, so the base class probably exposes that name. The sub-adapter's bind calls `StringUtils.formatPrice`. `BuySpecAdapter` and `GoodsListAdapter` are switching to `formatAmount`, so the formatter is probably named that now.

This adapter already declares its own public `listener` field, typed as the sub-value callback interface. The nested sub-adapter reads it at click time through `getOuterAdapter().listener`, so a listener set after rows are bound still takes effect. Once the outer row also reads `listener`, both kinds of tap go through that one object. The interface extends `ItemListener`, so `onItemClick` is available on it. I am keeping a dedicated typed field rather than relying only on the base one, because the sub-value callback needs the extra parent position and parent name. If the base class also has a `listener` field, this one hides it. I still need to check that, and to check whether a caller going through the base `setListener(ItemListener)` would end up with sub-value taps that never arrive.

On naming, `setListener4` looks odd, and `OnSubValueClickListener`/`onSubValueClick` reads awkwardly beside the other adapters. I am renaming them to `setListener(ValueClickListener)` and `onValueClick`, keeping the same parameters: item, position, parent position and parent name. That rename breaks every screen that implements the old interface or calls `setListener4`. I need to search the project for those and update them along with this file.

A test should check three things. A tap on an outer row calls `onItemClick` on the registered `ValueClickListener` with the right item and position. A tap on a nested value calls `onValueClick` with the value, its position, the parent's position and the parent's name. A listener registered after binding still receives nested taps. It should also confirm that the price text matches what `formatAmount` produces for the same input.